The seeded videos posted at app start carry a title and a static cover but no background fill colour. Screens that paint a video's fill colour behind the cover get nothing for this seed data. Each seeded post should include a fill colour, so those screens can be checked against realistic content.

In the seeding loop of AppStart, each clip and its PNG cover are uploaded, and then a PostVideoReq is built. Its SimpleVideoInfo holds only the name from POSTED_TITLES[i] and the static cover URL, and a single VideoPlayInfo is attached before the request goes to /v1/video/post. Nothing sets a fill colour, so any UI that reads it falls back to whatever the default is, probably an empty string. That leaves the path that parses and applies the colour untested against seeded data.

I'll set the fill colour on the same SimpleVideoInfo builder, chained after the cover. I'll use one fixed dark value, "#252631", for every post instead of deriving it from the per-index colours array. Those colours are the cover art, and the fill should stand apart as a background. Nothing else in the loop needs to change. A test could check that a seeded video comes back with this fill colour and that the client applies it, though where that check lives still needs a look.